The GUI tests keep rewriting the same code on the event thread: collecting every component of a given type inside a dialog, and joining the first line of each value in a table column with semicolons. The UI test helper should offer both so each test states its intent in one call and stays consistent.

Today UI already offers `all(root)` to walk a container and `onEdt` to run work on the event thread. Yet SuppliersTest and PickersAndReportsTest each wrap `UI.all` in an `onEdt` lambda with an `instanceof` filter and cast, for each of JSpinner, LightNumberField, JComboBox, DateField and NumberField. The `found()` methods in Suppliers and Venues also repeat a loop that splits each cell on "\n" and keeps the first line. I'll add a generic `every(root, cls)` that runs on the EDT and uses `cls.isInstance` and `cls.cast`, which avoids unchecked casts. It keeps the walk order from `all`, because tests index into the result by position. I'll also add a column helper that mirrors the existing column-join helper but keeps only the first line.

The table helper must use `String.valueOf`, so a null cell becomes "null" rather than throwing. Splitting an empty string still gives one element, so `[0]` is safe. Every caller then collapses to one line. In the labels test, the spinner list should be collected before the `onEdt` block that sets the values. The existing assertions on `found()` output and on spinner and field order pin the behaviour, so rerunning those tests is the check.